The upload step in this mapper builds its reactive pipeline from types and methods with unclear names (`toArrayList`, `setOf`, `HWType`). Readers cannot tell that this is a completable upload with an error fallback and a peek-style callback layer. The same pattern appears in several other data-layer classes. I want the pipeline written with the library's standard completable, action and peek types, so intent is obvious and the compiler checks it against the real API. Behaviour must stay exactly the same: same upload, same fallback, same hook, same callback order.

Today the upload wraps `debugApi.uploadData(...)` with `toArrayList.wrap`. It swaps errors for `ErrorToListMapper` through `onErrorResumeNext`, runs the result through the global assembly hook in `values.valueOf` when one is set, and null-checks it with `zzfr.valueOf`. It then calls `HWType` with `retryPolicy`, `UploadErrorLogger`, and the `isPhone.values_3` no-op passed into the remaining slots. None of these names say what the objects are. `toArrayList` is really a completable, `setOf` is an action, and `HWType` is the peek operator. That is the whole problem: the logic is fine, but nobody can read or safely change it.

I will change the declared types to `Completable` and `Action`, and the hook cast to `Completable`. I will also build the final layer directly as a `CompletablePeek` over `assembled`. I could instead chain the fluent `doOnError`-style operators, which the code hints at. But I would rather keep one peek node with the arguments in exactly the slot order `HWType` used. That way the callback wiring does not shift. It also probably avoids an extra pass through the assembly hook that the fluent operators would add. The comment about each `values_3` entry being passed twice now refers to `CompletablePeek`'s declared order. One edge case stays as it is: because the fallback comes first, the logger in the error slot probably only sees errors that get past `ErrorToListMapper`. The local names `firstScheduler` and `secondScheduler` are misleading, since they hold actions, but renaming them is outside this change.

The same migration has to happen in `DebugSearchDataManager`, `FileRepositoryImpl`, `DeleteSessionUseCase` and other users of these types, including method return types. Any caller that still expects the old type needs a look. A test should check three things: a successful upload completes, a failing upload goes through the fallback, and the peek callbacks fire in the same slots as before.